The radio-group property editor in the simplicity package no longer builds. The shared widget, layout, dialog, project and code-generation classes it depends on are being renamed across the project, and the sibling editors and components are moving to the new names. This editor still refers to the old classes, the old project fields and the old lookup calls. It should compile against the renamed API and behave exactly as it does today: same layout, same code-insert button behaviour, same class lookups for names the user types, and the same generated source.

Today RadioGroupEditor is built from the old common and lawt pieces. Its header strip is a BasicPanel with a VerticalLayout(true) holding a FlowLayout row (choice box, spacer, code button), a spacer and a Caption. A second Caption reading "}" sits in the south, with a ScrollEditor in the centre. It keeps a ProjectFrame reference. The code button opens a SourceDialog on that project and either inserts or appends the result, depending on whether any modifier bit in the low four bits is set. findClass casts project.components.findComponent(s).getPart() to InstanceInfo to read a type. loadClass goes through project.classLookup. generateCode takes a CodeBuilder.

All of these names are being retired together. TextAreaComponent now holds a Form and uses TabPane, VisualPanel and EventListenerPanel. TextFieldEditor and RadioButtonEditor have switched to StackLayout, Label2, ContainerPanel, MaskedTextField and the rest. Once the old classes are gone, this file stops compiling. The fix is a mechanical move to StackLayout, Label2, ContainerPanel, WizardDialog, Form, TypedValue and JavaSourceWriter, plus the renamed members on Form: symbols.getSymbol(s).getValue() and classLoader.

I could leave the old names in place as thin subclasses or aliases so this file builds untouched. The rest of the package is renaming outright, though, and keeping two names for each type would only spread the confusion. A straight rename keeps this editor consistent with its siblings. I won't restructure anything while doing it. The constructor arguments, layout gaps, spacer sizes, the "}" label and the ScrollEditor(\"\", 8, 40) stay exactly as they are, so the panel looks the same.

The risky spot is findClass. I am assuming that getSymbol returns the same kind of entry findComponent did, and that getValue returns the same object that getPart did. The whole lookup is wrapped in a catch that returns null. So if getSymbol returns null for an unknown name, or the value is not a TypedValue, the method still quietly returns null rather than throwing. That matches today's behaviour, but I need to check that getSymbol does not signal "not found" in some other way, such as returning a placeholder. loadClass has the same catch-all, so a renamed classLoader that throws still ends in null.

Beyond this file, everything that constructs a RadioGroupEditor must now pass a Form. Whatever calls generateCode must hand over a JavaSourceWriter. Probably that means the radio-group component and the code-generation driver, and both need a look. The WizardDialog constructor has to accept a Form and still expose getResult returning a String. The insertText and appendText paths rely on that, and so does the immediate store of the text that follows them. The icon resource path "Buttons/CODESOUR.GIF" does not change.

The first test is a clean compile of the package. Beyond that, a test should construct the editor with a Form and give that Form one known symbol. findClass should return that symbol's type for the known name and null for an unknown one. loadClass should resolve a standard class name and return null for garbage. generateCode, run into a JavaSourceWriter with some texts entries left null, should skip those entries and produce the same source text as before the rename for the same inputs.